When a user changes their VPN password during the secondary authentication step at login, the app still keeps the old password. Later automatic or remembered VPN logins then use the stale password. After a successful VPN login, the app should keep the password that was actually used, including a newly changed one.

In WelcomeActivity the secondary-auth handler builds authParams. When the user changes the password there, it sends the old value as "pripsw" and the new one as "newpsw", but it never updates the vpnpassword field. The login-success path marks "vpnstatus" true in WeaverApplication.mPref and shows the success toast. As far as I can tell, it does not write vpnpassword back to preferences, so the stored password is whatever was saved earlier. Once the server accepts the change, that saved value is wrong.

I'll set vpnpassword = newPwd in the change-password branch, then persist it on success inside the same block, just after the try/catch and before "vpnstatus" is set. I'll encrypt it with ActivityUtil.getEncString and put it under "vpnpassword". I'm saving on success, not at request time, so a failed change never overwrites a good password. A StringUtil.isNotEmpty guard stops an empty value from clobbering the saved one. I should check that other code reads "vpnpassword" with the matching decryption. A test should change the password during secondary auth, log in successfully, and confirm the stored value decrypts to the new password. It should also confirm that a plain login with no change still stores the password that was entered.